The UI tests press buttons with a bare `performClick()`. That fires the listener even when a real clerk could not tap the view, for example when it is hidden or disabled. Every test click should act like a real tap, so a flow that is not actually reachable fails the test.

In this test I open `ActivityMessagegMember` and call `performClick()` directly on three views: `cb_check_all`, `btn_send`, and the `btnOk` of `ShadowDialog.getLatestDialog()`. I then assert that `tv_count` reads "3" and that the toast is `send_success`. `performClick()` probably ignores whether the view is shown, enabled or attached. So the test can pass even if the screen would never let a user reach that button.

Rather than adding checks beside each click, I route every press through one helper on `StandInBackend`, which every suite already uses for `idle`. Then the rule of what counts as a valid tap lives in one place. The same swap has to happen in the other activity and fragment tests, including RecyclerView rows, AlertDialog positive buttons and checkboxes. The helper must not add real-time delay, because the integral test depends on `NoDoubleClickUtils` and sleeps a second between confirmations. After the swap, the existing assertions (count "3", `send_success` toast) should still pass.